In the error-to-close page (`errToClose_jsp`), the session obtained from the request is held in a variable named `sjsp`. That name is unclear and does not match the naming used in sibling pages. Rename the variable so the page reads like the rest of the code base and is easier to maintain. The page's behaviour must not change.

Right now the page calls `request.getSession(false)`, stores the result in `sjsp`, and uses it in five places. It passes it to `HTMLUtil.getJSPLog` for the debug log. It checks it against null. If it is non-null it reads the session id and the `LoginUserInfoEVO` attribute. For authority A00002 it also reads `NowManageSiteGroupInfoEVO`. The odd name carries no meaning. Other pages such as `entrySelect_jsp` are moving to a plain `session` variable, so I am renaming `sjsp` to `session` here too, for consistency.

The main risk is a clash. In a JSP servlet, `session` is normally an implicit variable, so I need to check that this generated class has no other local or field named `session` in the same scope. Otherwise the code will not compile, or the new name will shadow the other one. The `false` argument stays, so a visitor with no session still gets null and is still sent to the logon error page further down.

No logic changes, so a test only needs to confirm that the page compiles. It should also confirm that the three cases still behave as before: no session, a session without `LoginUserInfoEVO`, and an A00002 user with a managed group.